In AddressBook, getUpdateContacts keeps reporting contact ids that changed in earlier scans. The update list never empties between scans, so ids pile up and are reported again as changed. Each scan should report only the contacts whose version rose since that scan's comparison.

Right now getUpdateContacts resets updateCount to 0. It creates updatePhoneBookIdList only when it is null, then appends ids whose stored version in listVersion is lower than the raw contact's current VERSION. Nothing ever removes entries, so after a second scan the list still holds every id from earlier scans. Whatever reads the list would redo work for contacts that have not changed. An id could also appear twice if it changed again. The fix is to clear the list right after the null check, before the cursor loop. That matches how updateCount is already reset. I keep the lazily created instance rather than making a new ArrayList each time, in case another holder keeps a reference to it.

The header comment needs updating too: it says the list is only ever appended to. Callers that relied on the accumulated list should probably be checked. A test should run two scans, change one contact between them, and expect only that id after the second scan. A third scan with no changes should leave the list empty.